Tapping a topic in the similar-topic screen should open the bottom menu of actions for it (micro-course, library, homework). Today it loads the next page of the list instead. Also, the click listener is tied to the wrong adapter's callback interface.

Right now TopicSelectListener implements TopicListAdapter.ItemClickListener. Its onClick stores topics.get(position) as activity.createTopic and then calls activity.appendNextPage(). Paging the list on a tap is not what the user expects. The selected topic should open the bottom menu that offers micro-course, library and homework for it. The list this listener serves probably uses CreateTopicAdapter, so I'll implement CreateTopicAdapter.ItemClickListener instead. I need to check that that interface has the same onClick(View, View, int) signature.

I'll keep the assignment to createTopic and call showBottomMenu() after it, because the menu actions likely read createTopic. The position still has to index activity.topics. I'll update the doc comment to say so. Separately, TopicItemClickListener2 calls getStudentInfo. I'll point it at toStudentInfo and make toStudentInfo package-visible. A test should check that a tap sets createTopic to the matching entry in topics and opens the bottom menu without loading another page.